Padding and margins set in dp through our View extension helpers come out wrong on screens with a fractional density. On a 1.5x device, 10dp becomes 10px instead of 15px, and on 2.75x it becomes 20px instead of 27–28px. Spacing set in code then looks smaller than the same dp values declared in XML. The dp-to-pixel conversion should match the real display density to the nearest pixel.

Today `setPaddingInDp` and `setMarginsInDp` read `displayMetrics.density` and call `toInt()` on it before multiplying. Any fractional density is therefore truncated: 1.5 becomes 1 and 2.75 becomes 2. The comment in `setPaddingInDp` even states this, with the example of 10dp giving 10px and 20px. The error grows with the dp value, and it only shows up on fractional-density devices, which is why it is easy to miss on whole-number ones. The fix is to keep the density as a Float, multiply each dp value by it, and round each product separately with `roundToInt`. I round per side rather than converting once, because there is no single integer factor that works. Rounding to nearest matches how the platform converts dp dimensions better than truncating, so the same dp will line up with what the XML produces.

Both helpers need the same treatment, and the outdated comment needs rewriting to describe the new rounding. The existing behaviour, where views without `MarginLayoutParams` are left unchanged, stays as it is. Whole-number densities give the same results as before. Zero and negative dp values still work: negatives round to the nearest whole pixel. A test should check that at density 1.5, 10dp gives 15px for both padding and margins, that 2.75 rounds correctly, and that integer densities are unaffected.